The avatar image-load listener, and the other image-load listeners across the app, implement the image loader's callback interface under unclear names like a_2 and b_2, with four methods all called a or b. They are hard to read and easy to mix up, since three overloads share one name. They should use the library's real listener and fail-reason types and callback names, so the code is readable and matches the library.

AvatarLoadListener implements an interface named a_2 and takes a failure type b_2, imported from short-named packages. Its callbacks are told apart only by overload. a(String, View) does nothing. a(String, View, b_2) dismisses the upload dialog if there is one. a(String, View, Bitmap) puts the bitmap on avatarView and dismisses the dialog. b(String, View) does nothing. Nothing in the signatures says which is start, failure, completion or cancel, so a reader has to infer it from parameter types. That is fragile and hides intent. The proper types are ImageLoadingListener and FailReason from com.nostra13.universalimageloader, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

I keep every method body as it is and only swap the imports, the implemented interface and the method names. Behaviour then stays the same: the dialog is still dismissed on failure and on success, and started and cancelled remain no-ops. Wrapping the old interface in an adapter would leave the confusing names in place, so I rename directly. Every other implementer has to move at the same time, or it will stop compiling against the new interface. That covers ImageSaveListener, the chat and preview ImageLoadListeners, ShareImageLoadListener and the PostShareActivity listener, along with comments that mention b(). A test should check that failure and completion both dismiss uploadDialog, and that completion sets the avatar bitmap.